When some storage/camera permissions are refused, the "not all permissions granted" dialog offers only an OK button, and both OK and dismissing it trigger the permission request again. A user who has refused for good ("don't ask again") is stuck in a loop. They need a way to close the dialog and keep using the app without those permissions, while OK still asks again.

In BaseActivity's permission-result handling, any refused permission makes it show a YesNoDialogFragment built with the error title, the not_all_permissions_granted message and only bt_Ok. Its action listener calls requestStoragePermissions() from both onPositive and onNegative, and the comment says this is on purpose: the user is asked over and over until everything is granted. Once a permission is refused with "don't ask again", that loop has no exit. The smallest fix the code already supports is to pass R.string.dialog_cancel as the negative label to newInstance and leave onNegative empty, so Cancel only closes the dialog. OK keeps re-requesting. I'll update the comment to say that Cancel lets the user go on without the refused permissions.

In SettingsJobsTest, the existing case already checks that OK produces a new request with code 665. I'll extend it: feed a result where one entry is -1, idle the main looper, click Cancel in the fragment tagged "NotAllPermissions", and idle again. Then assert with assertSame that the last requested permission is still the second request, so nothing new was asked, and that the fragment is gone.